The chat item listener for the anchor chat screen still types its long-press and click callbacks against the project's own BaseRecyclerAdapter. The rest of the codebase is moving its adapters to the BaseQuickAdapter from the chad BaseRecyclerViewAdapterHelper library. Once the chat list adapters are quick adapters, this listener no longer matches. It should accept those adapters so chat voice playback and long-press menus keep working.

ChatItemListener implements OnItemLongClickListener and OnItemClickListener for OzoAnchorChatActivity. Both onItemLongClick and onItemClick take an adapter.BaseRecyclerAdapter. Each one reads adapter.data[position] and casts the entry to OzoUserChatListBean. A long press on a type "1" entry from femaleUid opens a menu or the comment editor. A click stops any playing clip and toggles voice playback. Other listeners and adapters, such as MediaChoiceListener, ItemClickListener, ClickDispatcher, CommentItemClickListener, OzoChatListAdapter and MultiItemAdapter, are all being retyped to com.chad.library.adapter.base.BaseQuickAdapter. This listener has to follow, or its signatures won't match the callbacks it receives.

The smallest change is to swap the import and the two parameter types and leave the bodies alone. They only use the data list, which BaseQuickAdapter also exposes. I still need to check that the OnItemLongClickListener and OnItemClickListener interfaces in the listener package declare BaseQuickAdapter too. If they don't, these overrides won't compile. A quick test should wire this listener to a quick adapter holding OzoUserChatListBean items. It should confirm that a click on a voice entry starts and stops playback and that a long press on a femaleUid type "1" entry opens the menu.